The null checks in AppConfig go through Intrinsics.a and Intrinsics.b. Those names say nothing about what is checked, and you can't tell a parameter check from a check on an expression's result. The wider codebase is moving to readable Kotlin runtime names. AppConfig should match, so its setters and static initialiser read clearly and behave exactly as before.

Right now the setters setDistanceUnit and setLocation guard their argument with Intrinsics.b(value, "<set-?>"). The static initialiser guards Calendar.getInstance(), BuildFlags.LOGGING and BuildFlags.IS_APP_PRO with Intrinsics.a, passing a description string. The other files in this effort map the two names consistently. b is the parameter check, so it becomes checkNotNullParameter. a with an object and a message checks an expression's result, so it becomes checkNotNullExpressionValue. The bare a() becomes throwNpe. I'll apply the same mapping here, keep the arguments and message strings exactly as they are, and leave the surrounding logic alone. That covers the shared Calendar, the unboxing of the flags, the LatLng(0.0, 0.0) default and selectedIndex = -1.

I'm not changing behaviour, only names. The unboxing comment's warning about a null flag is untouched. This class's import of Intrinsics probably needs to point at kotlin.jvm.internal, as EventStore's does, and I still need to check that. I also need to check that the Intrinsics class on the classpath actually exposes these method names. A test should assert that passing null to either setter still fails with the "<set-?>" name in the message, and that the class initialises with logging and isAppPro taken from BuildFlags.